The auth response now carries URLs for read logs, viewport logs and user error logs, but the SDK's shared analytics data keeps none of them. Any later logging to those servers has nowhere to get its endpoint. A country code for the user is also needed next to the country.

KCPAData today holds the server addresses the auth step hands back: download, activity and transaction log URLs, each a public String defaulting to empty, and filled in Request_auth from the first element of the response datas. Three more endpoints, read_log_url, viewport_log_url and user_error_log_url, need the same treatment. I am adding matching String fields urlReadLog, urlViewportLog and urlUserError with empty defaults and comments naming the JSON keys, in line with the existing ones. I am not introducing a map of URLs, because every sender reads these fields directly by name. Gson fields in RequestItem_auth and the assignments in Request_auth go alongside. I am also adding countryCode beside country in the user block. Where it gets populated still needs a look.

One edge case: when the server omits a key, Gson leaves the response field null. Request_auth then copies null over the empty default, so senders should probably check for null as well as empty. A test should feed an auth response with and without the new keys and pin what ends up in KcpaData.